The quiz screen crashes when its question file cannot be loaded. The quiz-end check then dereferences a null questions array. It also leaves the file stream open if reading fails partway. The screen should stay up without a question instead of crashing, and it should always release the file.

Right now ShowTest2 opens a FileInputStream on Save_Path plus "/1.txt", reads it, and parses the questions and the answer. It closes the stream by hand at the end of the try block. Any exception after the stream opens and before that close jumps into the empty catch, so the stream leaks. When the file fails to open, questions stays null, and the check comparing Integer.parseInt(number) to questions.length throws a NullPointerException.

I'll turn the open into a try-with-resources around the existing read and parse body, so the stream closes on every path. The empty catch still swallows the failure. I'll guard the end-of-quiz comparison with a questions != null check, so an unloaded file just leaves the screen without a question. The companion reader screen gets the same stream handling.

A test should cover a missing file: the activity should create without crashing and should not open the score screen. It should also confirm the normal file still reaches the score screen once number equals questions.length.